The generated Room database implementation for AppDatabase still calls dropFtsSyncTriggers through the DBUtil object. That call form no longer matches the Room util API the project uses, so the file fails to compile. The migration pre-step should build and behave as before.

Right now AppDatabase_Impl imports androidx.room.util.DBUtil and, in the RoomOpenHelper delegate's onPreMigrate, calls DBUtil.dropFtsSyncTriggers(db). That removes Room's FTS sync triggers before migrations run. The comment there notes that none of the tables is an FTS table, so in practice the call probably does little. The cause is probably a Room upgrade in which dropFtsSyncTriggers became a top-level function in androidx.room.util rather than a member reached through DBUtil.

I am going with the smallest fix. I import the top-level dropFtsSyncTriggers and call it directly with the same SupportSQLiteDatabase argument, leaving the rest of onPreMigrate and onPostMigrate untouched. Deleting the call is an alternative, but it would give up the defensive cleanup. I should still look at the other DBUtil usages in this file and in other generated or hand-written DAOs, since they probably need the same update. A test should open the database through a migration path and confirm that the migration completes without errors.